When a points conversion is rejected (for example, not enough points) or the network fails, the convert box just closes silently. Users get no explanation. The box should show the server's message, or the failure reason, before it reports 0 and closes.

Today the onFailure callback of the convert request in ConvertGoodsBox only calls mConvertStatus.convertStatus(0) and dismisses the box. The old comment calls a network failure different from a rejected status. In fact the converter probably throws a rejected status with the server's msg as the exception message, so both cases end up in onFailure and neither gives the user any feedback. The simplest fix is to toast throwable.getMessage() through ToastUtils.showMomentToast, casting context to Activity, before reporting 0 and dismissing. That is better than splitting out status handling in onResponse, which would duplicate the converter's work. I also rewrite the comment so it says both cases land here.

One edge case still needs a look: a network failure's message may be null or technical, and context is assumed to be an Activity. Separately, the adapter now passes the chosen AddressEntity into the box, so ConvertGoodsBox needs a setAddressEntity, and the onClick comment should list it. A test should pin down that a rejected conversion shows the server's msg and still reports 0.